On a quotation sheet's edit screen, the 批量录入 (batch text entry) dialog should handle an item that starts with "+" but has no price the same way it handles other items missing a price. Today that case is not covered by any test in either input format, plain "菜品单价" or "菜品单位单价". The wanted behaviour is that the dialog stays open, a toast names the item by position and text (for example "第2个商品“+土豆”缺少单价"), and that item is shown in red in the text field. Without this, a user could lose a mistyped line without knowing which one.

The test class already walks through customer and sheet screens using helpers such as open, Host.tap, Host.follow and rowOf. It reaches a sheet's edit activity from the 报价表 list by tapping the 报价 control on the row "本周报价". Nothing in it checks the batch text dialog on that edit screen for an item written with a leading "+". The "+" prefix probably has its own meaning in the parser, such as marking an added item. That makes it a likely place for a missing-price check to be skipped, or for the reported or highlighted text to lose the "+".

I want a test that pins the user-visible behaviour, not the parser internals. It types "白菜2.5，+土豆" and confirms. Then it asserts three things: the dialog is still showing, the latest toast reads exactly "第2个商品“+土豆”缺少单价", and only "+土豆" is coloured. It then switches to the second format through rb_dialog_bjd_2 and repeats with "白菜1斤2.5元，+土豆1斤". That expects the toast to name "+土豆1斤" and the same span to be red. Checking both formats matters because they probably go through different parsing paths. The first item in each string is valid, so the test also shows that the error is reported at the right position and not at the first entry.

To read the highlight I need a small private helper, red. It collects the text under every ForegroundColorSpan in the EditText's Spanned content. It does not check the colour value itself, so it will accept any foreground colour span. Returning a list rather than a single string means a stray extra span, or a highlight that also covers "白菜", fails the test. The helper needs imports for Spanned and ForegroundColorSpan. ArrayList is probably already imported, since the class builds lists elsewhere.

No production code changes alongside this test. If the dialog already behaves correctly, the test simply locks that behaviour in. If it fails, the fix belongs in the dialog's parsing code, which still needs a look.